The gift list paging code in Gift648Fragment is hard to follow because its working variables have vague names, `temp` and `tempList`, that say nothing about their role. The wanted outcome is a pure readability cleanup: the code that splits the gift list into pages of three for the view pager should make clear what each collection holds. Behaviour must stay exactly the same.

The current method walks the incoming list and appends each item to `temp`. When `i % 3 == 2` it pushes `temp` into `tempList` and starts a fresh one. Afterwards any non-empty leftover is added too, so seven items give groups of 3, 3 and 1, as the comment already says. Each group then becomes a RecyclerView with its own Gift648ListAdapter fed by `tempList[index]`. The logic is right, but "temp" hides that these are pages. I'll rename `temp` to `page` and `tempList` to `pages`, so the loop and the comment read as one and the adapter call reads as "items of this page".

I'm keeping this to a rename only and leaving the loop alone. I could swap it for Kotlin's `chunked(3)`, but that would change the element types and the `ArrayList` the adapter's `addItems` gets, which needs a separate check. Renaming keeps the page-closing condition, the leftover check and the adapter wiring the same. Every use of the two names sits inside this method, so nothing else has to change. A test, if one exists, should still pin down page counts for lists of 3, 6 and 7 items, and that an empty list gives no pages.